When the response payload can't be processed, for example when the fragment isn't the expected SalesOrderFragment, the exception is only printed. The progress dialog keeps spinning and the user gets no message. Any failure while processing the response should close the progress dialog and show the slow-service message so the screen doesn't hang.

Right now `onResponse` hands a non-null body to `processResponse`. According to the existing comment, that path never dismisses the progress dialog; only the empty-body branch does. Inside `processResponse`, a blank payload shows the no-internet alert. Every exception lands in a catch block that just calls `printStackTrace`, including a failed cast to SalesOrderFragment. So on any failure `AppUtility.progressHelper` stays visible and nothing tells the user what happened.

The fix I want is in that catch block. It keeps printing the trace, dismisses `progressHelper` if it isn't null, and shows `AppUtility.showFinishOnOkDialog` with `AppConstants.slowServiceMessage`. That matches the wording the rest of the code already uses for service failures. I'll use the finish-on-OK variant rather than `showAlertDialog`, because the screen is probably unusable after a bad response. The null check matters because the helper may already be gone.

I also need to update the comment in `onResponse` and the Javadoc on `processResponse` to describe the new behaviour. A test should throw inside `processResponse` and check that the dialog is dismissed and the slow-service dialog appears.